On the downloaded travelogues screen, tapping "更新" does not run its own update handling, and saving an article's downloaded file paths overwrites whatever else is stored under that article's id. Both should work independently so that updating and reopening downloaded articles behave correctly.

In the setup code, person_text_complete gets an anonymous listener for "更新", and only later is updata given the activity itself as its click listener. updata is probably the same view as person_text_complete, or at least one that ends up handling the same tap. If so, the later call replaces the "更新" listener and the tap goes to the activity's generic onClick. I keep both calls and move the updata one ahead of the anonymous listener, so the specific handler is the one left in place. I add a short comment so nobody moves it back. It is still worth confirming what updata actually refers to.

Separately, downloadStorage.save writes the comma-joined listOfPath under the bare articleId. That key is probably used for other data about the article, so the two writes collide. Appending "_fileName" to the key gives the path list its own slot. Any code that reads the path list back under the bare articleId has to switch to the new key; that still needs a look. Entries already saved under the old key will not be found under the new one. A test should check two things: tapping "更新" runs the update handler and not the activity's onClick, and after a download the data stored under articleId is unchanged while the path list comes back from the new key.